The top-menu screen's drawer code calls DrawerLayout through single-letter methods and implements a single-letter listener interface. It won't build against the support library's public API. The drawer should open, close and notify its listener through the named DrawerLayout methods and DrawerListener callbacks.

Right now TopMenuActivity registers its drawer listener with actTopMenuDl.a(...), and the title-right button opens the drawer with actTopMenuDl.h(actTopMenuLl). The item click listener closes it with i(...), and TopMenuDrawerListener implements DrawerLayout.f with overloaded a/b callbacks. These names are unclear and don't match the public DrawerLayout API, so they probably won't compile against the real library. I'll map each one by signature and context. The listener registration becomes addDrawerListener, opening from the title button becomes openDrawer, and closing on item click becomes closeDrawer. In the listener, the float callback becomes onDrawerSlide and the int callback becomes onDrawerStateChanged.

The two View callbacks need care. The one that hides actTopMenuLlFont and unlocks the drawer is onDrawerOpened. The one that sets LOCK_MODE_LOCKED_CLOSED is onDrawerClosed. A test should open the drawer from the title button and confirm the lock mode becomes unlocked and the font panel is gone. Selecting an item should then close the drawer and re-lock it. Other places that use these unclear names still need a look.